Code that handles two-value results, such as a provider's map location, uses the project-local pair type `Jw.l` with opaque `a`/`b` fields. That type should be retired in favour of the standard Kotlin `Pair`. All readers need to agree on one type, so that passing values between modules does not fail on a cast.

In the `case 4` branch of `EventDispatcher`, `getMapLocation()` on `ServiceProvider` currently returns a `Jw.l`. The code reads latitude from field `a` and longitude from `b`, casting each to `Number`. A null location does nothing. The same pair type is used in `UiStateReducer`, `ScaffoldLambdas`, `PolicyCards`, `RangeInputHeading` and the lazy item renderer. I am moving all of them to `kotlin.Pair`, which already exists and has clear `getFirst()`/`getSecond()` accessors. Keeping a second, custom tuple type adds nothing and invites cast errors wherever the two meet.

Here I only swap the declared type and read through `getFirst()`/`getSecond()`. The null check and the `Number` casts stay. This is only correct if `ServiceProvider.getMapLocation()` now returns `kotlin.Pair`, and that still needs checking. A test should confirm that a provider with coordinates gets the right latitude and longitude in order, and that a null location does nothing.